In GuideActivity, the local variable that holds the dot indicator container (`R.id.ll_dot`) is named `instruct_icon`. The name is snake_case, which doesn't fit the file's Java naming, and it doesn't describe what the variable holds. It should get a clear camelCase name in both places it is used, with the guide screen behaving exactly as before.

`instruct_icon` shows up in two methods, each looking up `R.id.ll_dot` as a `LinearLayout`. In `initDots` it is used to pull each child out as an `ImageView` into `dotViews`. In the page-change handler it is used to hide the row with `View.GONE` when `curPage` is the last index (`guideImages.length - 1`) and to show it otherwise. The name says nothing about the dot row and breaks Java camelCase. I'll rename it `dotLayout` in both methods. Both are method locals, so nothing outside them depends on the name.

I could hoist the lookup into a field so it is fetched only once. I'm leaving that out: that changes structure, while the goal here is readable names. Other screens are getting similar renames of vague locals and parameters, and I'll keep this edit just as narrow. It is purely a rename, so the index casts, the enable/disable logic and the visibility rule stay the same. There is no new behavior to test. A quick check that the dots still track the page, and that the row still hides on the last page, is enough.